When a tab's switch animation is interrupted, for example by tapping tabs quickly, the tab's normal icon can end up invisible even though the cancel handler just reset it. Interrupted animations should leave the tab icons in the reset state the cancel handler sets up.

VisitorTabAnimListener resets the holder in onAnimationCancel: it puts normalIcon's scale back to 1, along with whatever else that method restores. Android's Animator, however, calls onAnimationEnd after onAnimationCancel when an animation is canceled. Our onAnimationEnd unconditionally sets normalIcon to INVISIBLE, so every cancel is immediately followed by hiding the icon the cancel path just restored. The result is a tab whose normal icon vanishes after a rapid re-selection.

I'll track cancellation in a boolean field. It is set in onAnimationCancel, and onAnimationEnd returns early when it is set. Because the same listener instance may be reused if the animator is restarted, the flag has to be cleared in onAnimationStart; otherwise a later clean run would skip hiding the icon. Removing the visibility call from onAnimationEnd entirely would break the normal completion path. A test should cancel a running animation and assert normalIcon stays visible. It should also let a restarted animation run to completion and assert the icon becomes INVISIBLE.